The test classes ListScreensTest and DiscoveryScreensTest each keep their own private copy of the same helpers for reading a RecyclerView's row texts and waiting until the rows match. The copies have already drifted apart in their failure messages. There should be one shared definition, so every screen test reads and waits on rows the same way and reports what it actually saw.

Today ListScreensTest has a private texts(list), which maps each child of a RecyclerView to its TextView text. It also has a private awaitTexts, which calls LoginDriver.await until those texts equal the expected list. When the wait fails, its message names both the expected rows and the rows actually showing. DiscoveryScreensTest has the same pair, but its message leaves out the actual rows, so a failure there tells you less. That difference is the drift that copying causes. I'll move both functions as top-level functions into the shared test-helper file that already holds answerDialog. I'll keep the more useful message that includes the actual rows, and give that file the TextView, RecyclerView and LoginDriver imports.

Next, both test classes drop their private copies. ListScreensTest also drops its TextView import, because nothing else in that file seems to use it. I'm keeping its LoginDriver import until I've checked that no other code in the file still needs it. DiscoveryScreensTest keeps its own row helper. That helper still casts rows to TextView, so its TextView import has to stay. The shared helpers take the same parameters as the old private ones. If the test files are in the same package as the helpers, or import them, the existing call sites should compile unchanged. The existing screen tests are the check, since they should pass exactly as before.